Screens have no simple way to change how far a memory card is learnt (pending, reviewing or mastered). Callers would have to build the raw PATCH body with the server's status string themselves. We want one typed call that updates a card's mastery status and keeps the local cache in step.

MemoryCardStore already has updateCard(id, input: JsonObject). It sends a PATCH to memory-cards/$id and then calls replace on the returned card, so the store stays current. Setting mastery through it means every caller has to know the masteryStatus field name and the exact server strings. A typo there would only fail at runtime. The new CardCategory enum in app.study holds the server key next to the display label. So I am adding an overload, updateCard(id, status: CardCategory). It builds the body with JsonValues.jsonObjectOf("masteryStatus" to status.key) and hands it to the existing method. That way the request path and the replace step are shared and not copied.

I keep the name updateCard instead of a separate setter. The argument types are different enough that overload resolution is clear. One thing still needs a look: the comment on the general method says sent items replace the card's words. I should check that a PATCH carrying only masteryStatus leaves the words alone on the server. A test should check that each enum value sends its exact key and that the cached card is replaced with the server's response.